The recipient tree on the data-transfer page begins from a user numbered "0" that does not exist. It shows a nameless root that can be ticked as a recipient "0". The top-level departments should appear directly as the first level, with no extra root above them, so senders only pick real users or departments.

Today generateRootNode starts from userId "0" and calls UserHelper.getChildren on it. The tree-building code passes it a TreeNode labelled with UserHelper.get("0").getUserName() and id "0", and adds the returned node to the tree. Top-level departments carry PARENT_ID -1, and UserHelper.getParents also stops at -1, so no user 0 exists. Asking for children of "0" therefore finds nothing useful, and the get("0") lookup yields a blank or failing root that renders as a checkbox for recipient 0.

I'll make generateRootNode start from "-1". I'll build the root with an empty name and id "-1", then copy its children, one by one, straight into the tree. That avoids special-casing the root's rendering just to hide it, and it drops the lookup of a user that doesn't exist. A test should check that the first level lists the real top departments and that no selectable node with id 0 or -1 appears. Other places that hard-code "0" as the root probably need a look too.